The photo viewer page fragment still casts the results of findViewById when it looks up its caption and photo views. The compiler and lint now flag these casts as redundant. They should go, matching the cleanup across the other activities, so the code reads cleanly and the warnings stop.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page. It then casts view.findViewById(R.id.caption) to TextView and view.findViewById(R.id.photo) to ImageView. With a generic findViewById, the type comes from the assignment target, so both casts are redundant. The title lookup chains setText directly on the result, so it needs its cast to TextView. That means I keep it rather than remove every cast without thinking.

Behaviour should not change. The caption still gets its text, is stored in captionView and passes through setCaptionVisible. The photo still gets its path as its tag, and the tracker setup stays as it is. If a layout ID ever pointed at the wrong view type, the failure would now happen at the assignment rather than at the explicit cast, which is effectively the same. No new test is needed. Compiling cleanly and the viewer still showing the title, caption and photo is enough.